BusinessRepository.connectBusinessProvider returns an opaque `xx.n_2` type and uses the unclear scheduler handles `wy.a_2.c` and `yx.a_2.b()`. Callers cannot tell what they get back or which threads are used. It should expose a standard RxJava Observable that runs the request on the IO scheduler and delivers results on the Android main thread, matching the rest of the codebase.

Right now connectBusinessProvider prepends "Bearer " to the raw token, calls the user API, and chains subscribeOn(wy.a_2.c) and observeOn(yx.a_2.b()). It declares its return type as xx.n_2<ResponseBody>. These names are unclear, and the comment repeats them, so it tells a reader nothing about the threads. Elsewhere, AssessmentManager, SignatureCache and LoginPresenter2 are moving to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). This method should follow the same convention so callers get one recognisable type.

I'll import Observable, Schedulers and AndroidSchedulers. I'll use them in the signature and the chain, and update the comment to name the real schedulers. The token handling stays the same. Callers that stored the old type probably need their declarations checked. A test should confirm the Authorization value is "Bearer " plus the token and that results arrive on the main-thread scheduler.